When a teacher searches for a student and taps 加入分组 on the result row, the group chooser does not show the teacher's groups the way it does on the 学生列表 tab. The chooser from search should list the teacher's groups, tick the ones the student is already in, and tell the teacher when no groups exist. Today it does neither.

In NStudentDataAdapter, the handler that opens StudentGroupDialog sets the right-hand button text, the student id and the student's current groups through setAdd_group_ids, then shows the dialog. It never passes the list of groups to choose from, so the chooser has nothing to offer. The comment I'm adding notes that StudentListAdapter on the 学生列表 tab takes its groups from GroupStudentCache and shows a toast when there are none. I'll do the same here rather than have this adapter fetch groups itself. The cache is probably filled already when a school teacher's home opens, and matching the other tab keeps both paths behaving alike.

So I read GroupStudentCache.getGroupsValues() first. If it is empty, I show not_have_groups_tips through StandToastUtil and return without opening the dialog. Otherwise I pass a copy of the values to setGroup_list. That needs two new imports. A test should cover the full flow: search for a student, open the chooser and confirm both groups appear unticked. Then tick one, confirm with 确定, and check that the server put the student in that group and that the chooser ticks it when reopened.